The scanner result handlers and several background runnables in the location-moving screens carry dead code. The scan format is read and never used, a text field is read and its value discarded, a row count is computed but never used, and fields are copied into one-use aliases. This clutters the code and triggers unused-variable warnings. The cleanup should remove it without changing any behaviour.

In MovingLocationOut, the scan handlers for request codes 101 and 102 read SCAN_RESULT_FORMAT into a format variable that nothing uses. They also copy contents into subString before calling hawb.setText, check_AWB and loc_to.setText. The Enter-key handler calls loc_to.getText().toString() and throws the result away; the comment there says loc_to is only read when updating, so the call does nothing. The location-qty runnable aliases loc_id into loc just to pass it to rawQuery. The XML parsing block stores DATA.getLength() in total and never uses it. The same patterns recur in ReleasePackage, TrackingStatus, MovingLocation, StockOpname, FindLocationActivity, MainActivity and module, so I'm cleaning them all the same way rather than only this file.

I use the original values directly. I pass contents and loc_id straight through, and I drop the pure reads. getStringExtra and getLength have no side effects worth keeping. Because loc_id is read inside a runnable, I should confirm it is a field or effectively final so the inner class can still capture it. Behaviour must stay identical: scanning an AWB still fills hawb and runs check_AWB, a location scan fills loc_to, Enter still returns true, and the qty query keeps the last row's qty or leaves it blank. A quick check that scans and Enter behave as before is enough, along with a clean compile.